The user-info screen test saves and checks the language, nickname and other fields, but never covers the avatar. So a broken path from tapping the avatar, through the photo sheet and cropping, to the upload could go unnoticed. The test should change the avatar and confirm the new head sign is saved, just as it does for the other fields.

Today eachFieldIsSavedAndShownBack checks the language text and then edits the nickname and other fields one by one, but it never touches userinfo_avatar_fl. The photo flow (the "从相册选取" sheet, the album result, the crop screen and its selectpic_done_btn) is already driven by a private choosePicture helper in PlayReleaseMainInfoActivityTest. Rather than copy it, I'm moving it into the shared App helpers as a public static method. The method taps through the latest dialog's decor view, writes a small PNG into the cache dir as the picked file, and waits for the crop screen to finish. The release-form test then calls App.choosePicture and drops its own copy along with the imports only that copy used.

In this test I first grant CAMERA and the read and write external storage permissions on the application shadow. Without them the sheet probably won't open or the pick would be refused. Then I click the avatar frame and run choosePicture. The upload is asynchronous, so the check waits with App.waitFor until the stored "headfsign" value is no longer empty. The test method now has to declare throws Exception because choosePicture can throw IOException.